On the membership upgrade screen, a non-member who taps pay can get back an upgrade order with no usable content. Today the screen crashes in that case, on both the WeChat and the Alipay path. The same thing happens when the member-details request comes back empty. The screen should stay open, tell the user "支付失败", and let them try again.

Today, in MemberUpHeiDetailActivity, the onSuccess callbacks for the upgrade order parse the response with JsonUtils.fromJson. The WeChat path then hands the result straight to WxPayHelper.pay. The Alipay path calls result.getPayinfo() before passing it to AlipayHelper.pay. When the body is empty, fromJson probably returns null, so the Alipay path throws an NPE right away, and the WeChat path passes null into the helper, which probably fails inside it. The details callback has the same weakness: it calls detail.getStated() with no null check. With an empty details response the screen dies before the user can even reach the pay button.

I will guard each spot locally rather than reshape the callbacks or the JSON helper. For the details callback, a null detail takes the existing zero-stated branch, which uses the ic_card3 style. For each payment callback, a null result shows "支付失败" as an error toast and returns before calling the helper. endLoading() already runs first, so the spinner still clears. The test answers both endpoints empty, opens the activity, and tries the default method and then wx_ll. It asserts the toast text each time, resetting ShadowToast in between, and checks that the activity is not finishing.